Color and drawable lookups across the app go through small in-project helpers (ColorHelper, DrawableLoader), some preceded by a ResourceLock read that serves no evident purpose. Resource resolution should instead use the standard AndroidX compat behavior, so the code is simpler and the helpers are no longer needed.

In CallbackDispatcher the permission-request dialog picks its link color through the fully qualified content.ColorHelper.getColor(activity, R.color.base_text). Elsewhere the same pattern appears with DrawableLoader.getDrawable, often right after an unused local "Object lock = ResourceLock.lock". Those helpers probably duplicate what androidx.core.content.ContextCompat already offers: a version-aware getColor and getDrawable that take a Context and a resource id. The odd lock read has no visible effect, so keeping it only adds noise. I'd switch each call site to ContextCompat rather than fix up the helpers, because the library version is maintained and well understood.

Here the change is a single call plus the ContextCompat import. The color still comes from R.color.base_text, and the bracket-based link handling stays as it is. The other call sites need the same swap, with their old imports and lock reads dropped. Whether the helper classes can then be deleted still needs a look for any remaining users. A quick check should confirm that the dialog link still renders in the base_text color.